On the change-password screen, when phone number verification fails, nothing happens. The user sees no feedback and does not know the step failed. Show a brief message asking them to try again. This applies whether the failure comes from fetching the account or from the login result.

There are two failure paths in ChangePWDActivity, and both swallow the error. The AccountKit onError callback only turns accountKitError into a string, err, and never uses it. In onActivityResult, for accountKitRequestCode, the branch where loginResult.getError() is non-null is empty. Either way the user is left on the screen with no hint that verification failed.

I'll show a short Toast with the same text, "Error in Getting Number Please Try again", in both places, using ChangePWDActivity.this as the context and LENGTH_SHORT. That is the lightest fix and matches the UI's existing tone. A dialog or a retry flow would be more than this needs. I'll leave the wasCancelled branch alone, since the user cancelling is not an error.

onActivityResult reads data without a null check, so a null intent could still crash. That needs a separate look. A test should trigger both error paths and check that the toast appears.